In the video detail screen, once a "load more" request comes back empty (a network error) or with a failure status from the server, paging stops for good. The user sees the error message, but later attempts to load the next page never send a new request, so the list is stuck until the screen is reopened. This happens for all the list sources on this screen: favourites from another list, my works, a user's works, material detail videos, and the first list callback. After a failed or empty reply, the user should be able to try loading more again.

The presenter keeps a `loadingMore` flag. Its doc comment says the flag is set when a next-page request is sent and cleared only when a successful reply arrives while `page` is not 1. Every result callback has the same shape. An empty `response` calls `view.onRefreshResult(true, "哎呀，网络出现异常了~")`. A parsed `ResponseEntity` whose `isFail()` is true calls `view.onRefreshResult(true, entity.getMessage())`. Otherwise the callback replaces or appends depending on `page`. Neither error branch touches `loadingMore`, so after a failed next-page request the flag stays set. The code that starts a new page request probably checks this flag, which would explain why paging seems frozen. I still need to confirm that guard.

The smallest fix that matches the current contract is to clear `loadingMore` in both error branches of each callback. I am choosing not to reset it once at the top of each callback, and not to move it into a shared wrapper. The success path deliberately clears only when `page` is not 1, and clearing the flag before that check would change behaviour on the page-1 success path. Clearing it only where a reply is known to be empty or failed leaves the success logic exactly as it is. There are five callbacks with the same duplicated structure, so the same two-line change goes into each. The doc comment on `loadingMore` also has to change so it no longer says the flag is cleared "only" on a non-first-page success.

One edge case: a failed reply for page 1, such as a refresh, now also clears `loadingMore`. If a load-more request were still in flight at that moment, the flag would drop early. That seems an acceptable trade-off, because leaving the flag stuck is worse. I should also check what happens to `page` on failure. The comment says `page` must still hold the requested value when the reply arrives. If `page` was advanced before the request, a retry may skip or repeat a page, but that question is separate from this flag.

A test should drive each callback after starting a next-page request. It should send an empty string, then a response whose entity reports failure, and assert that `loadingMore` is false afterwards. It should also check that a further load-more request is actually issued and that the view still receives `onRefreshResult(true, ...)` with the same message. A success reply on page 1 and on a later page should keep their current behaviour.